The view models and the network service each expose the same state twice: once as a Kotlin property and once as a Java-style getter or setter function, such as the explicit setters for the selected top tab and the page in the home view model, or the separate call that fetches the API client next to the `api` property. Callers mix the two forms, so readers cannot tell which is canonical. There should be one way to read and write each value, using plain Kotlin property access, with behaviour unchanged. That includes building a fresh client on every API access.

Today `HomeViewModel` declares `var topSelNum` and `var page`, and beside each sits a `setTopSelNum(Int)` / `setPage(Int)` function. These need `@JvmName("setTopSelNumValue")` and `@JvmName("setPageValue")` only to avoid clashing with the setters the properties already generate. Each function only assigns the field, so it does exactly what `viewModel.topSelNum = x` does. `RetrofitService` has the same doubling: `getApi()` builds a Retrofit and creates `TheApi`, and the `api` property's getter, renamed on the JVM to `api`, just calls it. `uploadApi` pairs with `getUploadApi()` the same way.

The problem is duplication, not a bug. Two spellings of one operation spread across callers. `HomeTopSelAdapter` and `HomeMovieViewHolder` call `setTopSelNum`/`setPage`, and every request site in this class calls `RetrofitService.getApi()`. I keep the properties and drop the functions, not the other way round. Properties are the idiomatic form, and once the shims go the `@JvmName` workarounds serve no purpose. Removing the `@JvmName` on the `api` and `uploadApi` getters means their JVM name goes back to the default. I believe the callers are Kotlin, but I still need to search for any Java caller, because it would have to change.

I have to keep the `api` getter computing on every read. Its comment says a new client is built per access so a changed `TheAddress.currentUrl` applies to the next request. I'll move the body of `getApi()` into the getter rather than turning it into a stored `val` or a lazy, which would freeze the base URL. Each request function here reads `api` once, so the number of clients built per request stays the same. I'll reword the comment so it talks about reads of `api` instead of `getApi` calls.

Other code moves with this. The adapter and view holder switch to assigning `topSelNum` and `page`, and `HistoryVieModel`, `MineViewModel` and `SearchResultViewModel` switch to `RetrofitService.api`. `SearchResultViewModel` has the same kind of shims for `selNum`, `searchValue` and `recycleViewSelPre`, and those go too. Calls to `TVSOUApp.getCurrentActivity()` become `currentActivity`. `setGetTheCommonDataFinishBlock { }` becomes an assignment to `getTheCommonDataFinishBlock`. I should grep for remaining `setTopSelNum`, `setPage`, `getApi` and `getUploadApi` uses before calling this done.

The main check is that the project compiles with no reference left to the removed functions. Beyond that, one test should set `topSelNum` and `page` by assignment and read back the same values. Another should show that two reads of `RetrofitService.api` with a different `TheAddress.currentUrl` between them reach different base URLs. That pins the per-read construction so a later refactor doesn't cache it by accident.